The meeting-slots screen no longer builds against the current slot model. Each hour's four reserved-quarter flags (0–15, 15–30, 30–45, 45–60) are now exposed as plain properties under their is_…_Reserved names. This screen still reads them as methods, and the booking screen still writes them under the old underscore names. The build should compile again with no change in behaviour. The visible window should still narrow to the first and last reserved hour, fully booked hours should be counted the same way, the quarter bars should be drawn the same way, and free hours should keep the available colour.

Right now this activity reads each slot's reservation state by calling is_0to15_Reserved(), is_15to30_Reserved(), is_30to45_Reserved() and is_45to60_Reserved() on every MeetingUISlots. It does this in four places. The firstOrNull/lastOrNull search narrows startFrom and endTo to hours with any reserved quarter. The filter counts hours with all four quarters reserved. The two setValues calls feed the quarter bars for slots and slots1. The final check leaves a fully free hour in colorAvailableTime and gives the other hours the else branch.

The cause is the slot model's shape. Its reserved flags are probably now Kotlin-style properties whose names start with is_. Invoking them with parentheses then tries to call a Boolean and fails to compile. The booking activity writes the same flags through the old _0to15_Reserved-style setters, which probably no longer exist either. The same kind of drift shows up elsewhere in that file: booked becomes isBooked, and Helper.greetings becomes Helper.getGreetings().

I could add small wrapper functions to the model so the method-call syntax keeps working. That would leave two ways to read every flag and hide the real API. It is cleaner to have every caller use the property directly, so this file reads it as a property and the booking activity assigns to it.

This is a syntax-level change only. Every boolean expression keeps the same operators and the same operands: || for "any quarter reserved", && for "all four reserved", and negated && for "nothing reserved". The narrowing therefore still leaves startFrom and endTo untouched when nothing is reserved. The reserved count still covers all hours, not just the visible window. Hours that are only partly booked still receive the click and focus handlers. One edge case needs care: the positional order of the four arguments to setValues must stay 0to15, 15to30, 30to45, 45to60 for both slots and slots1. Beyond this file, the booking activity's setters, isBooked and the greetings call have to follow. Its meeting-list extraction also needs to take list_of_meetings from the result, because the result object itself should not be cast to a list. Other users of these names probably exist and still need a search.

A test should build slots with mixed quarter patterns. It should then check four things. First, the window starts at the first hour with any reserved quarter and ends at the last one. Second, only hours with all four quarters reserved count toward reserved. Third, a fully free hour keeps colorAvailableTime. Fourth, a slot with only its last quarter reserved still passes that quarter's value to setValues in the right position. The booking side should confirm that the minute thresholds (over 13, 28, 43 and 58) still set the expected flags.